The AI main page tab strip builds and selects its tabs through cryptic single-letter TabLayout calls and direct field writes on the tab object. These should read as the standard TabLayout API, so maintainers can tell what the code does and it stays consistent with the neighbouring widgets.

Today AiMainPageTabLayout creates each tab with layout.j(), assigns tabView straight into tab.e, calls tab.b() and then layout.b(tab). Selecting a tab by feature id goes through layout.o(layout.i(index), true). What these do is unclear from the names alone. They probably mean newTab, setting the custom view, a view refresh, addTab, selectTab and getTabAt. AiBoxIdeaBaseWidget is moving to the readable TabLayout, ViewPager2 and Lifecycle names at the same time, so this file should follow.

I will use newTab(), setCustomView(tabView), addTab(tab) and selectTab(getTabAt(index), true). I drop the separate tab.b() call because setCustomView probably refreshes the tab view itself. I still need to confirm that, or this becomes a behaviour change. Behaviour should otherwise stay the same: one tab per list entry, and the first matching id is selected. I should check that no other callers still use the short names. A check should confirm that each tab shows its custom view and that selecting by id highlights the correct position.